Text tab screens are not wired into dependency injection in a consistent way. Some screens name the generated Hilt base class and others don't, and the status-bar margin helper is called in a way that no longer fits. Every screen should build and get its dependencies injected the same way, so that event tracking and other injected members work.

TextFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<LayoutTextFragmentBinding> directly. That form only works if Hilt's bytecode transform swaps in the generated superclass. MyProfileFragment and DrawOnPaperFragment already extend their Hilt_ classes, but without naming the base in the annotation, so the screens are inconsistent. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_TextFragment with the binding type. This needs BaseFragment imported from com.example.testapp.base. I'm choosing this over keeping the bare annotation because it doesn't depend on the transform. WritingFragment, DrawingFragment, MyProfileFragment, DrawOnPaperFragment and MainActivity (with BaseActivity) get the same treatment.

topMarginStatusBar is now called as a receiver-style call on the activity rather than taking it as an argument. It stays inside activity?.let, so a detached fragment still skips the margin.

A test should host TextFragment in a Hilt test activity. It should check that eventTracking is injected and logs "Text_tab_shown", and that initView applies the margin without crashing.